The browse factory classes refer to the provider interface as `m2.a.a_2` and to the null-check helper as `m.v.c.j`. Readers can't tell what these names mean. The factories should use the standard `javax.inject.Provider` and Kotlin `Intrinsics` names so the code is readable. Behaviour must stay exactly the same.

Today `BrowseInitialGraphQLResponseFactory` implements `m2.a.a_2`, holds its fragment as an `m2.a.a_2<SelvenorFragment>`, and checks the fragment with `j.e(fragment, "fragment")` before reading `getBrowseInitialGraphQLResponse()`. When that returns null, it falls back to the `BrowseErrorGQLResponse` instance. These names say nothing about their role. I'll swap in `javax.inject.Provider` for the type and `Intrinsics.checkNotNullParameter` for the check, which appear to be what they correspond to. The method body and the fallback stay as they are.

Aliasing or wrapping the old names would leave the confusion in place, so I'll do a direct rename. The same swap has to go into the sibling factories: query, request, response, scribe, logging info, repository and API service. Logging info and repository also use `j.a`, which becomes `Intrinsics.areEqual`. A nearby comment in `BrowseLoggingInfoFactory` still mentions `j.a` and needs updating. Other classes that implement or consume `m2.a.a_2` probably need the same change, and I'll need to check them. A test should confirm that a null response still yields the error singleton and that a null fragment still fails the parameter check.